The antenna settings screen reads its values from its view model in two styles. Some are plain properties, such as the current end minimum altitude and the end maximum altitude. Others go through getter-style calls: the radius bounds, the stored radius, the start and end altitudes, and the end-minimum-altitude stream. The view model is moving to one property-style API, so the screen needs to read everything the same way. The screen's behaviour must not change: ranges, stored values and the live range update should all stay exactly as they are.

The fragment sets up three inputs. For the radius, it sets the range from getMinRadius() and getMaxRadius(), then calls setValue only when getAntennaRadius() is non-null. The start altitude follows the same null-skipping pattern. The end altitude gets its initial range from currentEndMinAltitude and endMaxAltitude, which are already properties. It then observes getEndMinAltitude() with viewLifecycleOwner and resets the range only for non-null emissions. Mixing direct property reads with getXxx() calls on the same view model is the inconsistency. Since the view model's surface is becoming properties, these call sites have to follow.

I could keep getter functions on the view model next to the properties so the fragment compiles unchanged. That would leave two ways to read each value. I'd rather update the call sites to minRadius, maxRadius, antennaRadius, antennaAltitudeStart, antennaAltitudeEnd and endMinAltitude and leave one accessor each. The semantics have to carry over exactly. The three stored values stay nullable, so the ?.let guards must still skip setValue when nothing is stored. endMinAltitude must still be a LiveData observed with viewLifecycleOwner, and the null check inside the observer stays. Other fragments are having their own accessor call sites adjusted as their view models and handlers change shape. I still need to check that nothing else reads the antenna view model through the old getters.

A test should pin down behaviour rather than syntax. With no stored radius or altitudes, the inputs keep their defaults. With stored values, they are applied. An emission on endMinAltitude updates the end-altitude range's lower bound and keeps endMaxAltitude as the upper bound, and a null emission leaves the range untouched.